The move validator accepts several illegal chess moves. A piece can capture a friendly piece of a different kind, because "enemy" means any piece that is not the identical piece. Castling is allowed even when pieces stand between the king and the rook. En passant is allowed beside any enemy piece, not only a pawn, and even onto an occupied square. Capture detection should respect piece colour, castling should need a clear path, and en passant should only apply beside an enemy pawn onto an empty square.

In `isEnemyAt`, the check is that the destination byte is non-zero and differs from the moving piece's byte. That compares full piece codes, not sides. So a piece of the same colour but a different kind counts as an enemy. Only an identical piece code is treated as friendly. The file already has `isSameRow`, which I read as a same-side comparison, though the name is unclear. Negating it is the natural fix. It also corrects every caller at once, including the pawn diagonal capture and the en passant check, which both go through `isEnemyAt`.

For castling, the condition checks the rank, that the king moves two columns, and `castlingRook == rook`, but nothing about the squares in between. I will add a check with `isStraightPathBlocked` from the king's square to the rook's column on the king's rank. That helper probably treats both endpoints the way the rook-move code needs. I still need to confirm it ignores the start and end squares, since both are occupied here.

The en passant branch, `isEnemyAtYourRightLocation`, only needs an enemy on the adjacent square of the pawn's own rank plus the right rank pair. I will also require that the adjacent piece's code modulo 10 is 1, which I take to be a pawn, and that the target square is empty. An occupied diagonal is already handled by the ordinary capture branch. Tests should cover:
- a capture of a different friendly piece being rejected,
- castling being refused with a knight or bishop in the way,
- en passant being refused beside a rook, or onto an occupied square,
- a normal en passant still being accepted.